Every procedure that writes a player variable through the player-variables capability wraps the lambda parameter in an explicit cast to `TheVampireLegaciesModVariables.PlayerVariables` before setting a field or calling `syncPlayerVariables`. The cast is repeated on every line, across the spell, key-press, command, food and dimension procedures. It makes these short blocks hard to read and may draw redundant-cast warnings. I want those writes expressed directly on the capability object, consistently across the procedures. Behaviour must not change: the same fields get the same values, and each write is still followed by a sync.

In this spell procedure each block works the same way. It reads the current value through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, computes `_setval` (most blocks subtract 20 from `magic`), then calls `ifPresent`. Inside that lambda it casts `capability` to `TheVampireLegaciesModVariables.PlayerVariables` twice: once to assign the field and once to call `syncPlayerVariables(entity)`. One nested block follows the same pattern but writes `blackmagiccounter`. The other procedures I'm touching (`MBOnKeyPressedProcedure`, `MagiclvlupProcedure`, `RedOakSpellProcedure`, `HybridBloodFoodEatenProcedure` and the rest) repeat the identical idiom for `blood`, `points`, `maxmagic`, `InOtherside`, `WerewolfVenom`, `IsHybrid` and `castingspell`.

The cast does nothing. The read side already shows that the optional is typed to `PlayerVariables`: the result of `orElse(...)` is dereferenced straight to `.magic`, `.maxmagic`, `.points` or `.blood` without any cast. That only compiles if the capability's type parameter is `PlayerVariables`. So the `ifPresent` consumer already receives a `PlayerVariables`, and casting it to its own type is noise. It doubles the length of every write line and hides which field is actually being set.

One option is to pull the read-modify-write into a shared helper on the variables class. I'm not doing that here. It would change the shape of every procedure and mix a refactor into what should be a mechanical cleanup. The minimal fix is to drop the cast and call `capability.<field> = _setval` and `capability.syncPlayerVariables(entity)` directly. That keeps each block recognisably the same, so a reviewer can confirm the behaviour is unchanged by reading it. I also leave the `orElse(new PlayerVariables())` reads alone. They are not casts and they carry the fallback-to-defaults behaviour.

There are no semantic edge cases as long as the static type really is `PlayerVariables`. `ifPresent` stays, so a missing capability is still a no-op for both the write and the client sync. The cost in this file is still paid and synced before the area search, as its comment says. The `_setval` locals remain effectively final, so the lambdas still compile. What I do need to check is the declaration of `PLAYER_VARIABLES_CAPABILITY` itself. If it were declared with a raw or wildcard type anywhere, removing the cast would break compilation. The direct field reads after `orElse` suggest it isn't, but I'll confirm before relying on that.

Beyond this file, the same substitution has to be applied everywhere the idiom appears. That covers the key-press procedures, the `moremag` and `magic10000` command procedures, the dimension-entry procedure, the hybrid blood food, the magic level-up and the red oak spell, plus any further procedures using the pattern. I'll search the whole source tree for the cast expression, so the codebase ends up consistent rather than half converted. Comments near these blocks describe ordering and the no-op-when-absent behaviour. Those stay accurate and need no edits.

For verification, the main guard is that the project compiles with no redundant-cast warnings at these sites. Behaviourally, a test or manual check should pin down a few things. Casting one of the chat spells lowers `magic` by exactly 20 and the client sees the synced value. The level-up procedure still decrements `points` by 1 and raises `maxmagic` by 50. The boolean flags (`castingspell`, `IsHybrid`, `WerewolfVenom`, `InOtherside`) still flip and sync as before. I'll also cover an entity without the capability, where nothing should be written or synced and nothing should throw.